The repository operation that removes a single water outlet pile measurement point is still typed against the old `EntityBox` wrapper. The repository is moving to ObjectBox's own `Box` type, and this operation has to match so it fits the new callers and the old wrapper can go away.

`RemovePointWithBoxes` is a function object over three boxes: the measurement box, the point box and the project box. It returns whatever `remove(point)` returns on the point box and ignores the other two. Its `EntityBox` import is stale now that sibling operations such as `PutPointsWithBoxes` and `RemovePointAndRelatedData` take `io.objectbox.Box`. Whatever invokes these operations probably passes real ObjectBox boxes, so this class has to change its import and its function-type signature in the same way.

`Box.remove(T)` returns a Boolean, so the body can stay as it is. Only the import and the parameter types change. The list-based siblings have to move from `putAll` and `removeAll` to `put` and `remove`, but this single-entity call needs no rename. The two wildcard `Box<*>` parameters stay unused. A test should pin down that the call returns true for a stored point, returns false for one that is absent, and actually removes the point from the box.